The font-size click handling in DialogClickListener2 carries leftover clutter. There is a local `number` that is set to TextEditDialog.DEFAULT_STYLE and never read, a one-use `activity` local, and an Activity import needed only for that local. Tidy these up so the handler is easier to read, with no change in behaviour.

In the TextEditDialog branch of onClick, the handler assigns `number = TextEditDialog.DEFAULT_STYLE` and nothing in the visible code reads it. It also copies `textDialog.activity` into an `Activity activity` local that exists only to be passed to the FontSizeDialog constructor. That local is the only reason `android.app.Activity` is imported in this file. I drop `number`, pass `textDialog.activity` straight into the constructor, and remove the import. I checked whether to keep the local for readability, but the inline field access is already clear. Evaluating `textDialog.activity` inline changes nothing, because the field is read once either way.

I still need to confirm that nothing else in the file refers to `Activity`, or compilation breaks, and that DEFAULT_STYLE keeps other users so it is not left orphaned. Behaviour stays the same. The size dialog is still built lazily, only when `sizeDialog` is null, and reused afterwards. A test that opens the size dialog twice and checks that the instance is reused would be enough to pin that down.